The two preload tasks in the loader package have generic names, ArticleFetcher and ListFetcher, which hide which data each one fetches: an article module's categories or the subsidy (butie) catalogue. They should carry names that say what they preload, so callers and tests read clearly.

ArticleFetcher extends ArticleModuleListTask and preloads one module's article categories into the module_<modid> preference. ListFetcher extends ButieListTask and preloads the subsidy catalogue into the butie preference. Neither name tells a reader this. "ListFetcher" in particular could be any list. StartActivity fires ArticleFetcher three times, for modids 1 to 3, plus ListFetcher once, and that code reads as guesswork. I am renaming the two classes to ArticleModuleFetcher and ButieListFetcher, which mirror their parent task names. Their behaviour, URLs and preference keys stay untouched.

Because this is a pure rename, every reference has to follow it: the imports and constructor calls in StartActivity, in ButieTest's preload, and in this article test, which now runs ArticleModuleFetcher for modid "1". I should search the project for any other uses of the old names. No new assertions are needed. The existing tests still preload and wait for the same preferences, and they keep guarding the behaviour.